The network service interfaces and their repositories name the coroutine parameter `$completion`. The dollar sign and the name make the signatures harder to read. The parameter should get a plain, descriptive name that is used the same way in every API service and repository, with no change in behaviour.

Right now, methods such as `userFeedbackList` and `userFeedback` in ProfileFeedbackApiService take a final `Continuation` parameter named `$completion`. I can't tell why that name was chosen, and a `$` in a hand-maintained Java identifier reads oddly. The same pattern runs through CalendarApiService, ExchangeApiService, both GxReport services, and repositories like ProfileFeedbackRepository, GxReportRepository and CourseContentRepository, which forward it. I'll rename it to `continuation` everywhere, so a half-done rename doesn't leave two conventions side by side.

This should be purely cosmetic. Retrofit probably recognises the suspend form by the last parameter's type, not its name. The parameter has no Retrofit annotation, so the name never reaches the request. I'll keep the types, annotations and argument order exactly as they are. Each repository forwarder has to use the same name in both its signature and its call, or it won't compile. A build plus an existing call through each repository should confirm that responses still come back unchanged. I also need to check that no Javadoc or comment still refers to `$completion`.